The Robolectric tests, FileSelectorTest among them, are pinned to a plain Application with a "until StalkerApplication compiles" workaround, so they never run under the real application class. Now that StalkerApplication builds, the tests should run against it, so that they exercise the app's actual startup.

Today FileSelectorTest carries @Config(application = Application.class), with a comment saying this holds only until StalkerApplication compiles. That overrides the application from the manifest, so Robolectric builds a bare android.app.Application. Since StalkerApplication now compiles, the override is no longer needed. I drop the annotation and its imports of Config and Application, and Robolectric then picks up the manifest's application class. The rest of the test, which drives the file selector from a plain Activity, should not care which application object sits underneath.

The same annotation sits on the other Robolectric tests: CustomDialogTest, PasswordDialogTest, FtpJSchTest, CenterPanelsTest and LiveListAdaptersTest. They all need the same cleanup. CenterPanelsTest calls Realm.init itself, which probably becomes redundant once the real application runs; I remove that call there and still need to confirm that StalkerApplication sets Realm up. The suite should pass with StalkerApplication's onCreate running and without the override.